Every onboarding form test repeats the same setup and teardown by hand. Each one starts its own mock web server, launches collectors on a hand-made Main scope into local state lists, cancels the view model's scope with a copied comment about draft saves, and shuts the server down. This boilerplate is duplicated across many test classes, so it drifts and is easy to get wrong. A missed cancel lets a draft save run on into a later test. I want these tests to rely on the shared onboarding test harness for that lifecycle, so each test reads as just its stubs, its actions and its assertions.

Right now the custom-fields test owns a MockWebServer, a CoroutineScope on Dispatchers.Main and a mutable list of UiState. In setUp it starts the server and passes it to OnboardingTestKoin.start. It launches one collector that appends every uiState emission and a second one that only drains uiEvent. It then waits until the last recorded state is Loaded with non-empty fields and the onboarding task is present. tearDown cancels the view model's viewModelScope, so a draft save started by typing cannot outlive the test, and then cancels the local scope, stops Koin and shuts the server down. The same block, comment included, appears in the start-from-scratch, self-service-profile and personal-information tests, and probably others.

The cause is that the harness only provides Koin start and stop, view model creation, stubbing, recorded requests and waiting. Each test class has to supply the server, the collection scope and the cleanup itself. I'd rather move all of that into OnboardingTestKoin. It should own the server, so start() takes no argument and server is reachable for tests that need a URL from it, like the upload stub in StartFromScratchTest. It should offer a collect helper that keeps a flow active under a scope it manages and returns a list of the values seen. stop() should then cancel that scope, clear the created view models' scopes and shut the server down. A JUnit rule or base class would also work, but the tests already use OnboardingTestKoin everywhere. Extending it keeps every test class on one helper.

In this test, states don't need to be kept as history. Reading viewModel.uiState.value is enough, as long as something keeps the flow subscribed. uiState is probably a stateIn with a subscription-based start, so I still call collect on it and don't read .value cold. The uiEvent drain collector can probably go away here. I need to check whether the view model relies on events being consumed, for example a buffered channel that blocks completion. If it does, the harness's collect or openForm has to cover it. For the form-based tests a wider openForm helper can fold in loading, waiting and collection. Custom fields uses a different state shape, with a fields property rather than formFields, so I keep the explicit waitUntil calls here.

The tests should still pin down the same behaviour. The entered "Large" value reaches the POST body. A required empty field produces hasErrors and no POST. The subtle risk is isolation. I have to confirm that stop() still cancels each created view model's scope before Koin goes down, or a draft save could throw into the next test. Running the classes together in one JVM is the check for that.